When the home screen opens while a socket connection is already up, the app sends the end-connect message and disconnects, but never reconnects. After that the user stops receiving chat messages from other users. The home screen should leave the app on a fresh, live connection so that incoming chats keep arriving.

In this method, when `nettyClient.getConnectStatus()` is true, the code sends a `CommonMsgBean("2")` message. If the send succeeds, it calls `nettyClient.disconnect()`. Its own comment says it mirrors sendEndConnect and that nothing here opens a new connection. So the client stays offline, and incoming MessageType 3 chats never reach the app. The fix is to call `nettyClient.connect()` right after `disconnect()` inside the success branch. That gives a fresh connection. I expect the connection-status listener then sends its start message, though I still need to confirm that. Reconnecting only on success means the failure branch keeps its current behaviour, which is to log only.

I should check that `connect()` right after `disconnect()` doesn't race the old channel closing, and that the listener fires on each new connection. I'll also update the comment. The test should log in and wait for the connection, then open the home screen. It should keep sending a chat from a peer until an `UpdateMessageEvent` arrives, and then check the chat room.